Several helpers in the shared MNoteUtil class use local variable and parameter names that say the wrong thing. A flag called isDefaultFont decides whether any asset gets copied. A field-name lookup calls its argument a prefix, though it matches exactly. Counts of available storage blocks are called block sizes, one of them misspelled. There are also casts on null and throwaway locals that add nothing. Anyone reading or reviewing this code can easily misread it. The names should say what the values really mean, and the noise should go, with no change in behaviour for any caller.

This is a readability pass over MNoteUtil, and nothing in it should change behaviour. CopyAssetsToFiles compares the size of the asset, read through an AssetFileDescriptor, with the size of the file named by fileName under getFilesDir(). It returns early when the two match, and the comment says as much. Yet the flag that carries that decision is called isDefaultFont, and the File is called fontFile. Those names probably date from when the method only handled a font, but it now takes any assetFileName. A reader who sees "if (isDefaultFont) return" gets the wrong idea of what is being checked. I'll rename them to isUpToDate and targetFile. That reads correctly at the return: nothing is done when the stored copy already matches.

findResourceID scans the reflected fields of target and returns the int of the field whose name equals its second argument. The match is an exact equals(), not startsWith(), so calling the argument prefix suggests a behaviour the method doesn't have. I'll rename it to fieldName. In Java, parameter names are not part of the call signature, so callers don't need to change.

The two storage helpers have the same kind of problem. In the internal-memory helper, the value from stat.getAvailableBlocks() is stored as bloackSize, which is misspelled and also not a size. It is then multiplied by stat.getBlockSize(). getUsedStoragePersent stores the same count in blockSize and divides it by getBlockCount(). In both places I'll use availableBlocks. That makes the arithmetic plain: block size times available blocks gives free bytes, and available over total gives the free share, subtracted from 100. The expressions themselves stay exactly as they are. I'm leaving the misspelled public method name getUsedStoragePersent alone, because renaming it would touch every caller and is a separate decision.

The rest is noise removal. The casts in "(File[]) null" and "(byte[]) null" do nothing, so they become plain null in getCameraPictureList, getImageThumbnailBytes and readBytedata. getNoteFileList, getPictureList and getStrokeFileList each set a local to null, overwrite it with listFiles(...) and return it. Returning the listFiles result directly is equivalent. That includes the case where the directory is missing and listFiles returns null: callers get null both before and after. I'll also rename the Canvas n in the thumbnail code to canvas. I considered collapsing the three list helpers into one generic method that takes a filter. But that changes the public surface, which goes beyond a naming cleanup, so I'm keeping their signatures.

The same cleanup is under way in MNoteStringUtil. There, formatRegNumber's argument zip becomes regNumber, hide's what becomes from, and stringConvert's f, t and s become fromCharset, toCharset and str, with the javadoc @param tags updated to match. I should check any other javadoc in MNoteUtil that names a renamed parameter, so the docs and code agree.

Since behaviour is meant to stay the same, tests should pin the existing contracts. For CopyAssetsToFiles, one case should show that a stored file whose length matches the asset is left untouched, and another that a size mismatch triggers a copy. For findResourceID, an exact field name should return its int value, and a name that is only a prefix of a field should not match. The method probably returns -1 when nothing matches, which I still need to confirm. The three list helpers should return null for a missing directory and the filtered entries otherwise.